The portfolio model's fields have been renamed to match what the backend sends. The schedule field is now `kind`, the portfolio ID and name are now `portfolioId` and `portfolioName`, and the adjustment order ID is now `orderId`. This callback class still reads the old names, so it no longer compiles against the model. The goal is to bring it in line so that stop-confirm, portfolio selection and order removal keep working exactly as they do now.

This callback still reads fields that the model classes no longer expose under those names. The stop-confirm branch checks the schedule's `type` against "portfolio_performance_report". If it matches, it sets `stopConfirmRequest` and refreshes the store. The portfolio-selection branch scans `portfolios` for the first `UserPortfolio` whose `id` equals `selectedPortfolioId`. It then passes that portfolio's `name`, or null when nothing matches, into `AiSchedulePerformanceReport.copy`. The order-removal branch keeps every `PortfolioPositionAdjustmentOrder` whose `id` differs from the captured item's, building a new list so the captured one is left untouched. The same renames are being applied across the codebase, for example `portfolioId` in the selection sync and flag callbacks, and `positions`/`positionValue` in the composables. So this file just has to follow: `kind`, `portfolioId`, `portfolioName` and `orderId`.

I'm renaming the field accesses only and keeping the logic the same. I'm not adding accessors or adapters on the model, because every other caller is moving to the new names directly. The null behaviour stays as it is: an unmatched or "all" selection still saves a null name, and `s5.h_2.c` still handles null IDs the same way. Tests should pin three things. A performance-report schedule leads to a stop request while other kinds go to the completed state. The matching portfolio's name lands in the copied report, or null when nothing matches. Removing an order drops every entry sharing that `orderId`, including duplicates.